Several Robolectric test classes still import classes and helpers they no longer use. In this file those are FrameLayout, ShadowLooper and kotlin.Unit. The stale imports clutter the tests, trigger unused-import warnings, and tie the tests to dependencies they don't need. Each test file should import only what it actually uses.

In this test file, `android.widget.FrameLayout`, `org.robolectric.shadows.ShadowLooper` and `kotlin.Unit` are imported, but the test bodies probably no longer refer to them. They are likely left over from earlier versions of these tests that built views, drained the main looper, or passed Kotlin lambdas returning `Unit`. Deleting the three imports is the whole fix. The imports of `ImageView`, `Robolectric`, `RuntimeEnvironment`, the collections and the static asserts stay, because they remain in use. Before deleting anything I still need to check that no fully qualified or implicit reference depends on the three imports.

Other test files get the same cleanup. `HomeListTest` needs more than that, because its row test no longer checks navigation to `DetailActivity`. It now checks that the fullscreen button adds a `LandLayoutVideo` to the content view and that the player reports `isIfCurrentIsFullscreen`. That leaves `shadowOf`, `assertSame` and `GSYBaseVideoPlayer` unused there. No new test is needed for this file. The existing tests only have to compile and pass unchanged, which shows the deleted imports were dead.